On the "unpaid" tab of My Demands, unpaid requests vanish from the list whenever something asks the list to refresh. This happens on the refresh event sent when a payment popup closes, and on the payment-success broadcast. The unpaid list should keep showing unpaid requests after these refreshes.

DemandNotPayingFragment reloads its list from two places. One is onEventMainThread, for the ACTION_REFRESH event. The other is onReceive, for the ACTION_PAY_SUCCESS broadcast. Both reset page to 1 and call mPresenter.doGetData(1, 0, page). The second argument is 0, which probably selects a different status filter from the one this tab uses for its first load, since the unpaid items disappear after a refresh. I'll confirm in the presenter what the middle argument means. The fix is to pass 1 in both handlers so a refresh asks for the same data as the initial load.

I'm keeping the page reset and the rest of each handler as they are. I'll check whether other doGetData calls in this fragment, such as pull-to-refresh or load-more, use a different value. The test opens MyDemandActivity's first tab and sees "小学五年级数学辅导". It then sends ACTION_REFRESH through EventBusUtils, settles, and checks that the entry is still listed.